Our fragments use several different names for the same shared base-class hooks and paging fields. The setup hook, the host context, the empty-view helper and the "no more pages" flag are each spelled more than one way, depending on who wrote the screen. The invite-list screen needs to use the single agreed vocabulary that the other list screens now use, so that it builds against the unified base fragment and reads the same as its siblings. Paging and empty-state behaviour must stay exactly as it is today.

The invite-list fragment uses the older spellings. It overrides initViews, builds its LinearLayoutManager from getHostContext(), stores the end-of-list state in pagingState.noMore, and gets its empty view from getEmptyView. Other list screens use different older names for the same ideas: createEmptyView, isLastPage, pageNum, hostActivity, finishPage, registerEventBus and initData. They are being moved to one set: initView, getContext/baseActivity, showEmptyView, noMoreData, page, exitHost, enableEventBus and loadData. This screen has to follow, or its overrides and field accesses will no longer match the base class and the paging state.

I could keep old-name aliases in the base class and leave this file alone. That would keep the split vocabulary that causes the confusion, so I rename the call sites directly. The logic stays the same. The load-more listener still turns loading off once the flag is set. An empty page after existing rows still sets the flag and calls loadMoreEnd(true). An empty first page still shows the invite-list empty text with empty_chat_list. requestFirstPage still clears the flag and resets page to 1 and pageSize to 10. The comment that mentions the flag by name also needs updating so it stays accurate.

The switch to getContext() happens in onViewCreated. The fragment is attached there, so a null context is unlikely, but I want the nullability to compile cleanly against LinearLayoutManager. I also need to sweep the rest of this file for any remaining noMore or getHostContext uses, because a missed one will fail to build.

A test should pin down three things: an empty follow-up page stops load-more, a reload starts again at page 1 with 10 rows, and an empty first response shows the empty view.